The keyboard has three problems. When a key that types a whole string is pressed, such as a smiley like ":-)", the cursor does not land after the inserted text, so the next character typed goes in the wrong place. Picking a suggestion while nothing is being composed leaves a pending space that later attaches to an unrelated word. The dictionary resource is opened on every start, even when it is already loaded. Typing should follow what was inserted, stray spaces should not appear, and resources should not be left open.

In the text-insert path, the code calls commitSuggestion(ic, 0) and then ic.commitText(text, 0) inside a batch edit. A cursor position argument of 0 leaves the cursor just before the committed text. That is why a following keystroke goes in front of the inserted string. Passing 1 puts the cursor after the new text, which is what a user expects. A test should tap some keys, call onText(":-)"), tap "7", and check that the field reads the earlier text followed by ":-)7", with the 7 after the smiley. In the suggestion-pick branch where composingText is empty, pendingAction is set to "ADD_SPACE" before commitSuggestion. Since nothing is committed, the flag survives and a later word gets a space it should not have. I will clear pendingAction right after the call, so the space is simply dropped. The comment needs updating to match.

The raw dict stream is opened with openRawResource before the DictionaryLoader.instance null check. After the first load it is opened and never used. I will open it only inside that branch. DictionaryLoader should then close the stream in a finally block, so it is released whether the trie loads or fails. It may be worth checking whether other readers of that stream expect it to stay open.